MenusTest keeps its own private reflection helper for reading fields of game objects. GameHarness already reads the game's static fields reflectively with nearly identical code. The two copies should become one general helper in GameHarness that any test can use for static or instance fields, so the duplication goes away and other tests can reuse it.

Right now GameHarness.get reads a static field of the game class by taking game.getDeclaredField, making it accessible, and calling get(null). MenusTest has its own private field(Class, String, Object) that does the same for any class and any target object. It uses that helper to read a midlet's static "display" and each sound's "playing" flag. The two differ only in which class and which receiver they use, and both wrap ReflectiveOperationException in an AssertionError. So I will move the general form into GameHarness as a package-visible static field(c, name, on), where a null "on" reads a static field of c. I will make get delegate to it as field(game, name, null).

Making it static in GameHarness keeps calls simple from MenusTest's static helpers, as GameHarness.field(...). MenusTest then drops its private copy and its java.lang.reflect.Field import. The behaviour should stay identical: the playing check still casts to Boolean, and the destroy check still compares the static display with null. The existing MenusTest cases should pass unchanged. That is enough coverage for the helper, since get now goes through it as well.